The helper classes that act on behalf of a fragment, such as the pizza "add to order" click listener, the delete-item listener, the complement loading task and the forgot-password task, all hold a back-reference field named `fragment`. Almost every line in them goes through that field, so expressions get long and the actual logic is hard to follow. I want that reference to have one short name, used the same way in all of these helpers. Behaviour must not change at all: validation, saving, navigation and toast messages should work exactly as they do today.

PizzaAddToOrderClickListener keeps a final, package-private `fragment` field that it sets in its constructor, and onClick reads nearly everything through it. It rebuilds `requiredGroups` and `selectedComplements`, walks `groups` against `adapter.getSelectedIds()`, and then either saves the order or builds a toast from the names of the missing required groups. Because almost every expression starts with `fragment.`, the nested loops and the long conditions wrap or run very wide. The names of the groups and complements, which are the parts that matter, get lost among the repeated prefix.

The need is readability and consistency, not a fault. DeleteItemClickListener, ComplementLoadTask and ForgotPasswordTask use the same pattern: a final field plus a constructor parameter that holds the owning fragment. So I am renaming the field and the parameter to `f` in all of them, and keeping `this.f = f` in each constructor. In DeleteItemClickListener I am also shortening the local `itenOrder` to `iten`, since it sits next to the same kind of expression.

One alternative is to keep the field as `fragment` and add a short local alias inside onClick. That helps only one method. ComplementLoadTask uses the reference in its constructor, in doInBackground and in onPostExecute, so each method would need its own alias. Another option is to move this logic back into PizzaDetailFragment so it can use its own fields directly. That is a much larger change to how those fields are exposed, and it is not what is being asked for. Renaming the field once per class is the smallest step that gives the same short form everywhere.

The field is package-private, so code elsewhere in the package may read it by name. ForgotPasswordTask passes `this` into BackPressRunnable, and that runnable probably reaches the fragment through the task's field, so it needs a look and probably an update. The same applies to anything else that reads `.fragment` on these helpers; some of the other changed files are likely such callers. The compiler will catch any reference I miss, so a full build is the real check here. Shadowing is not a concern: in each constructor the parameter and the field share the name, but assignment goes through `this.f`, and no method declares a local named `f`.

Semantics must stay the same in every branch. Saving still uses `amount == 0 ? 1 : amount`. A stored current order is still cleared after a save. The QR-code "novo" path still finishes the activity, and every other path still pops the back stack. The toast text still joins the two message resources around the group names. The id comparison with `==` and the separator logic in the message loop are carried over unchanged, so I rename them only and do not touch them. Whether they behave as intended deserves its own separate look.

A test should pin down the observable behaviour of onClick rather than any names. With a required group that has no selection, nothing is saved and a toast lists that group. When every required group has a selection, saveOrder is called, and a zero amount becomes 1. When the action is "novo" and ORDER_BY_QRCODE is set, the activity finishes. For the delete listener, the badge drops by the removed item's amount and is hidden when it reads "0". These outcomes should be identical before and after the rename.